On the login screen, the private helper that switches the view back to the password-login tab is named `logout()`. It logs nobody out, so the name misleads anyone reading the click handling. Rename it so the name says what it does, with no change in behaviour.

In `onClick`, two branches call `logout()`. One is the branch where `isPasswordLogin` is false, which otherwise calls `initWindow()`. The other is `R.id.btn_login` when `isLoginMode` is false. The method only touches the tab UI. It sets `loginTabText` to `color_333333`, sets `registerTabText` to `color_696969`, and makes `loginTabIndicator` visible. That is "show the password login tab", not ending a session, and the name invites someone to add real logout logic there or to call it expecting a sign-out. I'll rename it to `showPasswordLogin()` and update both call sites. I'll leave the body alone and won't move the logic into `initWindow` or merge the branches, because this is a pure rename.

The method is private, so any references outside this class would already fail to compile. Other places in this class that call `logout()` still need a search so none is missed. A test, if any, should only confirm that both paths still switch to the login tab with the same colours and indicator visibility.